Encoding an EC public key as an uncompressed point sometimes gives the wrong bytes. It can return an empty array, a point whose X and Y have different lengths, or coordinates that are too short when they have leading zero bytes. The output should always be 0x04 followed by X and Y, each unsigned and exactly the curve's field size in bytes. Any consumer that parses the point by length depends on this.

Right now encodeUncompressed calls BigInteger.toByteArray on affineX and affineY. That gives a minimal two's-complement encoding. It can carry an extra 0x00 sign byte, or it can be shorter than the field size when the top bytes are zero. The current fix-up only runs when the two arrays differ in length. It trims at most one leading zero from one side, and it returns an empty array if both start with zero. So several cases come out wrong. If both coordinates have a sign byte, the lengths match, nothing is trimmed, and the point ends up too long. If a coordinate is short, it is never padded. And in the both-start-with-zero case the caller gets nothing at all.

The encoding should not depend on comparing the two arrays. I'll compute the byte length from pub.params.curve.field.fieldSize, rounded up to whole bytes. Then I'll use BigIntegers.asUnsignedByteArray with that length, which drops any sign byte and left-pads with zeros. That needs the BouncyCastle util import. Callers that checked for the empty-array result should probably be looked at, since that result goes away.

Tests should cover these points:
- The output is always 1 + 2·size bytes.
- Coordinates with a high bit set, which would get a sign byte, encode correctly.
- Coordinates with leading zero bytes encode correctly.
- Encoding round-trips through a decoder.